The create-habit helpers no longer match the rest of the module. They call view-model members, event classes and analytics APIs under names that are probably gone, so the module likely fails to build. Align the reminders-or-premium helper with the current names so it compiles, keeping its behaviour.

Right now `openRemindersDialogOrPremiumScreenCoroutine` collects `subscriptionStatus.observe()`. On `PurchaseStatus.Active` it posts `DismissEvent` through `events.post`. Otherwise it posts `RetryEvent` when `currentReminders > 0` and `DismissEvent` when there are none. The sibling helpers for archive, delete and edit setup are being moved to `scheduleHabitNotification.cancelReminders`, `events.postValue`/`state.postValue`, `analytics.onEvent`, and the renamed `ArchiveHabitEvent`/`DeleteHabitEvent` and `HabitReminderViewEntity`. This helper has to follow the same names, or it will probably be the one file left that does not compile.

I am only renaming here: `getUserSubscriptionStatus.retrieve()` and `events.postValue`, with the branch logic exactly as it is. I am also importing `kotlinx.coroutines.flow.collect`, since the coroutines version in use probably needs that import for the lambda form of `collect`. The comment says the helper posts on every emission and suspends until the flow completes. I am not touching that, and it probably deserves a separate look. A test should check each branch: an active status gives `DismissEvent`, a non-active status with reminders gives `RetryEvent`, and a non-active status with zero reminders gives `DismissEvent`.